CurrentDevice exposes its state through single-letter members. `c` holds the currently selected device entity, and `b` is the flag that gates whether a proximity connect may start. Code across the service, the fragments, the strategies and the tests reads and writes them, and nobody can tell what they mean without digging. Give these two members meaningful names everywhere they are used, including the tests that seed them. Behaviour must stay exactly the same. This matters because the connect-gating logic is subtle and easy to get wrong when the names say nothing.

CurrentDevice currently has three opaque members: `a`, `b` and `c`. `c` holds the DeviceEntity that HomeFragment assigns whenever device info arrives. VelmetecSDKService reads it for the auto-connect loop's device number and for the deviceId it sends in the socket setup, where it falls back to 0. `b` works as a one-shot gate. Every caller that launches ConnectProximityAction sets it to true first. That action logs it as "canSearch", returns if it is false, and clears it so a second launch does nothing. The log text already calls `b` canSearch, which is a strong hint for the name. I'll rename `c` to `device` and `b` to `canSearch`.

I'm leaving `a` alone for now. Its meaning in HomeFragment and MainActivity is less obvious, and guessing a name for it would be worse than leaving it. A pure rename is the right scope. I won't touch the gate's semantics, for example by making it atomic or moving the set-and-launch into one helper, because that would mix a behavioural change into something reviewers should be able to check mechanically. All the null-handling stays as it is. The empty or absent number still ends the auto-connect loop. The current device number is still re-read inside the launched coroutine. `deviceId?.toInt() ?: 0` keeps its fallback.

The rename has to reach every reference: the service, OnFoundedAction, ConnectProximityAction and its KDoc, MainActivity, HomeFragment, AbstractStrategy, the mine loader, CommonFlutterActivity, and the test setUps that seed `c` and `b`. Other files may also reference these members and still need a look. The compiler will flag any I miss. The existing tests should pass unchanged apart from the renamed assignments. They already pin down the behaviour that matters: proximity connect happens once per gate set, and the device number is taken from the current device.